The forum home screen has no way to start a new post. It has tabs for home, help, radio and showing certificates, but the "send topic" button in its layout does nothing when tapped. Tapping it should open the posting intro screen, where users choose between making a regular post and asking for help.

ForumHomeActivity currently builds its ViewPager and TabLayout and sets each tab's text from titles, and that is all it does. The send-topic TextView, lt_activity_forum_home_send_topic_tv, exists in the layout but has no click listener, so users have no entry point into posting from here. The intro activity, SendTopicIntroActivity, already lives in the sendtopic package. It is the right target because it lets the user pick posting or asking for help before the actual editor opens. The button should not jump straight to SendTopicActivity.

I'll attach the listener inside the same setup method, just after the tab-title loop, and start the intro activity with a plain Intent. That needs imports for Intent and the intro activity. I'm using findViewById with a non-null assertion because the view should always be present in this layout. Login gating is probably handled downstream, so I won't duplicate it here. A Robolectric test should launch ForumHomeActivity, perform a click on that view, and assert that the next started activity's component is SendTopicIntroActivity.